The video subtitle player's click listener is out of step with its activity and no longer builds. The loop-jump, collect and like actions are handed to the activity's launch as prebuilt coroutine blocks, and the word-tag check reads an adapter field by an outdated name. All menu actions should build again and behave as before.

Today the listener passes objects as the `block` argument to `activity.launch`: `CheckPrepareJumpLoop(activity, position)` for the loop jump, and `CollectCoroutine(activity)` and `LikeCoroutine(activity)` for collect and like. The word-tag branch tests `activity.lrcListAdapter`. The activity has been reworked: its subtitle adapter is now `mLrcListAdapter`, and collecting and liking are probably meant to go through `requestCollect()` and `requestLike()` on the activity. So these call sites no longer match. The audio listener has the same pattern, and there I am wrapping the calls in a trailing lambda and calling `run()` on the coroutine helpers. For video I will use plain `launch { ... }` blocks that call the activity methods directly, so the coroutine setup stays with the activity.

The loop-jump branch gets the same lambda form around `CheckPrepareJumpLoop(activity, position)`. I still need to check that this call actually runs the check-and-jump work, and does not just build an object that is then dropped. Branch behaviour stays the same: a `collectId` of 0 starts a collect and any other value only shows the already-in-collection toast; every like click launches a request; and the word-tag dialog opens only when the adapter is non-null. A test should pin down those three points, plus the fact that the loop jump receives the tapped row's adapter position.